Generated expressions currently spell out long dependent-variable and field names such as electricpotential, electricfield, electricconductivity and magneticvectorpotential. Users expect the short physics symbols V, E, sigma and A. Expressions, weak forms and definitions should read with those short names, so they match the equations users write and recognise.

Right now the electrical quasistatic build emits comp.E as -grad(electricpotential). It emits Ji as comp.electricconductivity*(comp.electricfield), and the weak terms test against test(electricpotential). Other interfaces do the same: the magnetic fields use magneticvectorpotential and the wave interfaces test electricfield. These long names are probably the default names of fields and properties. Renaming the symbol at each formula would scatter the fix, so I change the names at their source, where the field and property names are chosen. Every expression then picks up V, E, sigma and A consistently.

For this test, the conduction-current case needs its expected strings updated. comp.E should become -grad(V), Ji should become comp.sigma*(comp.E), Qrh should become realdot(comp.J,comp.E)*0.5, and the two weak-form fragments should use test(V). Tests elsewhere, such as the magnetic, wave, port, terminal and far-field tests, pin the same renaming, including reacf(V) and test(E). A short name like E could clash with an existing comp.E definition. The assertions deliberately keep comp.E as the variable and plain E as the field, so both forms are pinned.